When a child activity returns a result Intent that carries no extras, checkIsFinishAll throws a NullPointerException rather than quietly doing nothing. An Intent with no extras should be treated like a null Intent, so the caller keeps running. The same fix is needed in both overloads.

Right now checkIsFinishAll only checks that data is non-null. For TAG_ACTIVITY_CHILD_NUMBER it then calls data.getExtras().getString(TAG_IS_FINISH_ALL, ""). An Intent built without any extras returns null from getExtras(), so the getString call throws before the "" fallback can help. That fallback only covers a bundle that exists but lacks the key. A child that calls setResult with a bare Intent is probably common enough to hit this. I am folding an extras null check into the existing guard, which keeps the switch unchanged and makes "no extras" act the same as "no data". Another option is getStringExtra, which already returns null when there are no extras, but then I would have to handle null instead of "" downstream. The guard is the smaller change.

Both overloads, AppCompatActivity and Activity, must get the same guard, since the doc says to change them together. The javadoc should mention the new case. The similar IntentForResult class has the same issue and gets the same treatment. Tests should cover four cases: a bare Intent for the child request code does nothing and does not throw, an Intent whose extras lack the key does nothing, null data does nothing, and an Intent with the key set still acts as before.